The API injection factories, BaseApiFactory among them, are written against opaque short type names. They implement e_2, wrap results with i_2.f, and pass header values as a_2<String>. Nobody can tell from the signatures what these are. I want the factories to state their real types: a Dagger factory, Dagger's null check for provider results, and Kotlin's Function0 for lazily supplied values. Readers and tooling would then see the intent, and the signatures would match what ApiModule actually consumes.

BaseApiFactory today implements e_2<BaseApi>. Its static provide takes the header list as ArrayList<Pair<String, a_2<String>>> and returns i_2.f(module.baseApi(...)). The names are unclear on their own. The shape gives them away: a factory interface, a check that a provides method did not return null, and a zero-argument supplier. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.jvm.functions.Function0. I am not adding local aliases or wrappers, because the real types already exist and ApiModule probably declares its parameters in those terms anyway.

The header list type has to match HeaderInterceptorFactory exactly, since both receive the same list. The other factories follow the same rule: OkHttpClientBuilderFactory, OkHttpClientFactory, the Boolean supplier factory, the String and WebServers providers. The argument order to module.baseApi stays as it is. I still need to check the callers elsewhere and remove any leftover references to so.* or sp.*. A test should pin down two things: that provide hands each argument through to baseApi in order, and that a null return from the module throws rather than passing through.